The issue-list tests cover only the storefront's "View all" screen. Nothing checks that a category's issue list honours the sort a reader picks. A reader who opens a category such as "Audio & Hi-Fi" and chooses to sort by title from the sort sheet should see the issues come back in title order. Until a test opens that screen against the test backend and confirms the order changes from the backend's order to alphabetical, a regression in category sorting would go unnoticed. Add that check next to the existing issue-list test.

The test class has one case for issue lists. It starts the backend, goes to the shop tab, follows "View all", and waits until a RecyclerView with an IssueListAdapter has items. I want a second case in the same class, using the same backend start/stop pattern in try/finally, that drives the category list and its sort sheet from end to end. The class doc comment needs to describe the new behaviour as well.

I start from the shop home through AccountRun.home(R.id.menu_shop), the same as the existing test. Then I launch CategoryIssueListActivity directly through its getCallingIntent with category 2, "Audio & Hi-Fi", and false. Driving the whole category search UI would add steps that this test is not about. To read what the list shows, I collect every IssueListAdapter's dataSet under the decor view and map it to publicationName. That reads what the adapter holds rather than rendered text, which I expect to be more stable under Robolectric.

The assertions pin the order down. First I wait until exactly two titles are present. Then I assert they arrive in the backend's order, "Sound Monthly" then "Amp & Speaker". That order is not alphabetical, so a sort that does nothing fails the test. After that I click R.id.toolbar_action_sort. The bottom sheet is a fragment, so I wait until the fragment found by CategorySortBottomSheet.TAG has a view before clicking R.id.alphabetical_sort_type inside it; clicking earlier would hit a null view. Reloading after the sort is probably asynchronous, so the final check is an idleUntil on the list equalling "Amp & Speaker", "Sound Monthly", with a message that prints the actual titles when it fails.

The new imports are CategoryIssueListActivity, CategorySortBottomSheet, assertEquals and AppRun.app. The data file presumably has to hold exactly these two issues under category 2; that still needs a look, since the size-of-two wait depends on it.